The beauty panel is still built against short, unclear type names such as g_2, i_2, o_2 and a from packages like i.m.b.g and i.m.b.h. Other parts of the beauty feature are moving to the FaceUnity entity and factory classes, and the panel also attaches its item-child click listeners through an adapter property name that is being retired. The panel should compile against the same FaceUnity types as the rest of the feature, with its skin, shape and filter lists wired the same way as before.

BeautyPanel imports g_2, i_2, o_2 and a from i.m.b.g and i.m.b.h. It builds three horizontal lists: the skin list (subItemList) and the shape list (itemList) use FilterTextAdapter, and the filter list (categoryList) uses ColorTextAdapter. Each adapter gets its click handler by assignment to onItemChildClickListener, with SkinBeautyClickListener, ShapeItemSelectListener and StyleClickListener. The adapters' imports are moving to FaceBeautyBean and FaceBeautyStyleBean. A companion file, and a new factory in net.mirinor.faceunity.bean.factory that extends AbstractFaceBeautyDataFactory, now trade in FaceBeautyBean, ModelAttributeData and that factory type. The panel's old names no longer line up with them.

I swap the four imports for FaceBeautyBean, FaceBeautyStyleBean, ModelAttributeData and AbstractFaceBeautyDataFactory from com.faceunity.ui. I also switch the three listener assignments to itemChildListener. That rename probably follows a change to the adapter base classes in app.ui.adapter2, which I still need to confirm. I could keep onItemChildClickListener as an alias, but one property name across all adapters is easier to follow than two. I'm leaving layout managers, item decorations and spacing alone, so the lists should look the same.

Some things still need checking. The generic bounds on FilterTextAdapter and ColorTextAdapter still read T : g_2? and T : i_2?. Those must become the new bean types, or the adapters won't compile. Any code in BeautyPanel outside these hunks that still names g_2, i_2, o_2 or a needs the same rename. I should also confirm that mSkinBeauty, mShapeBeauty and filters are typed to match each adapter's bound.

A test or manual check should confirm that tapping an item in each list still reaches its listener. It should also confirm that the skin, shape and filter lists fill from the factory data as before.